The moments code compares content types, SDK levels, divider orientation and pager behaviour against bare numbers such as 3, 21, 11 and 1. Readers have to guess what each number means. The checks should name their meaning so that they read clearly and stay in sync. Runtime behaviour must not change.

In RichTextDetailFragment, showRichText opens the video URL in the browser when contentType == 3, and the WebView setup guards setAcceptThirdPartyCookies with SDK_INT >= 21. A comment explains each number, but the code itself says nothing. The same literal 3 for video also shows up in MomentsListAdapter and in MomentItemDTO, which checks it twice. I want one shared name for the video content type, MomentConstants.CONTENT_VIDEO, used everywhere. I also want the framework names Build.VERSION_CODES.LOLLIPOP and HONEYCOMB, DividerItemDecoration.VERTICAL, and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT in place of their numeric forms.

Every replacement has to keep its current value. CONTENT_VIDEO must equal 3. LOLLIPOP is 21 and HONEYCOMB is 11. VERTICAL and the pager behaviour constant should both be 1, which I will confirm. A test should show that a type-3 moment still keeps its raw videoUrl as its link and still opens in the browser. Other types should still get a MOMENT_DETAIL link.